The factory that builds the OCR processor in the component wiring is called SapFactory, which says nothing about what it provides. Give it a name that says it supplies the OCR processor, so the dependency graph and the comments that point to it make sense.

In the component factory, sapProvider is built by SapFactory.create. It receives moduleParam, cropperFactoryProvider, processorProvider (the PdfRenderer), pdfDocumentWriterProvider, sapManagerProvider and moduleRegistryProvider. It then feeds P2ComposerFactory_Factory. What it yields is the OCR processor, from a blob manager, renderer, writer, SapManager and OCR settings. The name hides that. The doc comments on ProcessingPipelineFactory and PdfRendererFactory also point readers at SapFactory as a consumer of their types. I am going to give the factory a name that matches provideOcrProcessor, switch the call site and update both comments. I will not just reword the comments. I will keep the sapProvider field name, because P2ComposerFactory_Factory.create uses it and renaming it widens the change for no benefit.

Each argument has to line up with the factory's typed parameters. The second should be a BlobManager provider and the last an OcrSettings provider. I still need to check that cropperFactoryProvider and moduleRegistryProvider really have those types. The get() method calls all five providers on every call, and processorProvider is not wrapped in DoubleCheck, so it probably builds a fresh PdfRenderer each time. That is worth keeping in mind. A test should show that the component builds and that sapProvider.get() returns a non-null OcrProcessor.